The coroutine starter helpers that the flow helpers tests exercise go by plain `startCoroutine` names, which shadow or clash with the standard library function. Their names also hide whether a start is cancellable or undispatched. They should be callable as `startCoroutineCancellable` and `startCoroutineUndispatched`.

The test currently calls a generic `startCoroutine<Int, Int>` with the block, receiver and completion, and a `startCoroutine` extension on a `suspend Int.() -> Int`. The extension form has the same shape as the standard library's `kotlin.coroutines.startCoroutine`. Which one resolves probably depends on imports, so a caller can silently get the wrong start semantics. The test comment already calls the second case an "undispatched start", yet nothing in the name says so. Giving each helper a name that states its semantics removes the ambiguity. I prefer that to relying on explicit imports or qualified calls.

The helper definitions and every call site in the project need the rename, and those still need a look. In the test I keep the same expectations. The cancellable start with an `EmptyCoroutineContext` completion should deliver 42 synchronously. The undispatched start of a block that throws at once should hand that same exception instance to its completion, which `assertSame` checks.